The mission picker uses misleading names for the data it carries. The dialog takes a "title", "hour" and "minute". These are really the alarm's current mission code and its two mission settings. Each mission row stores them as "state" and "count". Anyone reading the dialog, the mission model, the adapter or the two selection handlers has to work out that "title" is compared against mission ids and that "hour" means a difficulty or shake setting. The naming should say what the values are, all the way through the picker. Behaviour must stay exactly as it is today.

Today MissionDialog is built with a title, an hour and a minute, and it passes all three unchanged into five Mission rows: the empty "off" row, then shake, math, memory_number and memory_game. In Mission, the row whose id equals the passed mode gets a state, with -1 turned into 1. Every other row gets state -1. Count takes the minute argument no matter which row it is. MissionAdapter uses "state != -1" to choose the selected view type. ChallengeSelectHandler and GameModeSelectListener read state and count to seed the settings dialogs. The code works, but the names come from a time-picker vocabulary that has nothing to do with missions. That makes the compare-against-id trick and the -1 sentinel hard to follow.

I'm doing a pure rename and leaving the structure alone. The dialog's fields and constructor parameters become missionCode, missionValue and missionValue2. Mission's fields become missionValue and missionValue2, and its constructor parameters get the same names. The handlers already talk about a mission code and a value in their comments, so these names match the surrounding language. I could introduce a dedicated settings object, but that would touch every settings dialog's constructor and go beyond a naming fix. I also rename the listener parameter from "mode" to "mission". The comments that describe the empty-id "off" row and the -1 sentinel get reworded to use the new terms.

Because fields are public, every reader of state and count has to move together. That means the adapter's getItemViewType and both listeners. Callers constructing MissionDialog probably pass arguments positionally, so they likely need no edit, but I should still check them. A test should pin the unchanged behaviour. With an empty code, only the first row is selected. A matching code with value -1 yields 1. Non-matching rows carry -1 while still keeping missionValue2.